Once a download finishes and the foreground download service stops, the app closes its Fetch instance, and parts of the app stop following downloads. A second download started from the same program page should start the service again, but it may not. A retry from the Downloads tab should show progress and completion on the tab and on the favourites list. Cancelling from the tab should remove the files and clear the queue. Users must see correct download states after the first download ends, without restarting the app.

When downloads stop, ActBase removes its fetchListener from App.instance.fetch and closes that instance. Going by the comment I plan to add there, App builds a fresh instance after the close. Nothing attaches fetchListener to that new instance, so the next download never reaches the activity's listener. That listener is probably what sends MyService its start and stop actions, which would explain why a second download from the same screen does not start the service again. The fix is one line: after closing, add fetchListener to whatever App.instance.fetch now returns.

DownloadFragment has the same kind of problem. It keeps a private fetch field, which still points at the closed instance after the service stops, so any cancel or retry from the tab goes through a dead client. I could reassign the field wherever the instance might change, but that spreads the knowledge around. A getter that always returns App.instance.fetch is smaller, and it keeps the rest of the fragment as it is.

ProfileFragment reads download states from Fetch in onResume. When a ClassesUpdatedEvent rebuilds the favourites list after that, the new adapter has no download states, so favourites lose the ERROR or COMPLETED tag. When the list is rebuilt I will query getDownloads again. I will match each download to a class by AppHelper.buildVideoUrl(cls.videoID, program.folderName), the same way onResume does, store a DownloadPrograms on the class, and notify the adapter.

The tests need to cover the instance being replaced partway through. In the foreground-service test, I'll collect service actions in a helper that drains nextStartedService. I'll mark the service as running or stopped in ActivityManager, because ActBase probably uses that to decide whether to start it. Then I click download again on the same screen, answer "Delete", click again, and expect ACTION_START_FOREGROUND_SERVICE. For that, release must become a @Volatile var so I can reset the latch. The second-download test never releases that latch, so it does not reach the stop. tearDown's countDown is what lets the held download finish.

The retry test becomes a single-class program, "Breathwork Reset", and holds the retried download. It waits for the service start, marks the service running, releases the latch, and checks COMPLETED on both the tab and the favourites row. Favourites is a lambda, so each check reads the current row and not a stale view. It then waits for the stop action, which closes Fetch, and deletes through the tab. That delete must work against the new instance. Since the program is a single class, the delete prompt uses the "This class is downloaded…" wording. The resume test gains a cancel from the tab's progressLayout. It answers "Cancel Downloading" and expects the folder to be empty, the list hidden, and an empty queue.

Edge cases also live in tearDown. The instance can be replaced while the test runs, so every step must reread App.instance.fetch and not hold one captured value. The activity controllers should be destroyed before the downloads are deleted and Fetch is closed. That way the screens' listeners don't react to the cleanup, and nothing runs against an instance already closed. Two small cleanups: the now-unused DialogInterface import goes, and the one-line dialog() helper is folded into answer.